In the JS bridge handler for account updates, `parseAndDeliver` uses generic local names like `jSONObject` and `str`. These say nothing about what the values hold, which makes the handler harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

Right now `parseAndDeliver` in `AccountSdkJsFunAccountUpdate` builds a JSON object from `data` and reads three strings with `optString`, keyed by `typeKey`, `indexKey` and `dataKey`. It then passes them to `dispatchUpdate`. Two of the locals, `type` and `index`, already have clear names. The JSON object is called `jSONObject`, and the value read through `dataKey` is called `str`, which hides that it is the update payload. I'll rename them to `json` and `updateData`. The sibling login-connected handler should use the same `json` name so the two handlers read alike.

This is a rename only. I'm deliberately not restructuring the parsing or changing how errors are handled. The try/catch still logs via `AccountSdkLog.error` and then calls `dispatchUpdate`. If parsing fails, all three values stay null, exactly as before. No test should need to change.